The delivery-region map screen, which shows a store's delivery polygon and a location marker, no longer fits the code around it. It calls the map SDK through terse single-letter methods whose meaning is unclear. Its toolbar override also no longer matches the hook the base activity now exposes for action-bar setup, so the custom toolbar may not be applied. The screen should build against the map SDK's named API and the current base activity, with unchanged behaviour: zoom controls on, a fixed marker, a brand-coloured region, the camera moving to the location, and the custom toolbar.

Today the activity's onCreate checks poiOnMapParam for null and then sets up the title, the map and the region, in that order, which the comments say is required. Most of the map work goes through calls like aMap.k().b(true), aMap.b(...), a MarkerOptions .a(false), and a polygon chain of .a(2f).a(color).b(color). Nothing in those names says what they do. I have to infer each meaning from the argument types and from where the call sits. The other screens being moved to the named maps2d API, such as the store location fragment's info-window adapter, point the same way for this one.

I read each call from its context. k().b(true) runs right after aMap is fetched in initMapView, so it is the UI settings toggle that turns zoom controls on. aMap.b(CameraUpdateFactory.newLatLngZoom(...)) is the camera move to the location at ZOOM_LEVEL. I take it as the animated variant, but that is the one mapping I want to check against the SDK, since an instant move would look different. On MarkerOptions, a(false) comes between position and icon, and the marker is meant to stay put, so it is draggable(false). The polygon chain is an overload pair: a(float) is stroke width, a(int) is stroke color and b(int) is fill color. That fits the solid brand colour for the outline and the transparent brand colour for the inside.

The toolbar side has the same kind of problem. The override is annotated @Override and calls super.configureToolbar. If the base activity's hook is now the action-bar one, this method either fails to compile or silently stops being called. In that case setCustomToolbar(true) is never set, and the screen may get a default action bar on top of its own toolbar view. So the override has to take the base activity's current name and call through to super under that name.

I also want to rename the private setupToolbar to setupToolbarTitle. The comment in the override says the title goes into the layout's own toolbar view rather than through the builder. Once the override concerns the action bar, a private method also called "setupToolbar" reads like a second toolbar setup path, and the new name says what it does. The onCreate comment about ordering after the null check still holds, and the override's comment should be updated to use the new name.

I am keeping the approach narrow. I am not wrapping the map calls in a helper or restructuring the setup order, because the null check and the "map before region" ordering are deliberate. The PatchProxy dispatch blocks stay as they are, hash strings included, so the patching hooks keep working for these methods.

A test should pin down the observable state after onCreate with a valid poiOnMapParam. Zoom controls should be enabled. The marker should be non-draggable and anchored at 0.5/0.5. The polygon should have stroke width 2f, colorBrandPrimary as the stroke and colorTransparentBrandPrimary as the fill. The camera should target the given lat/lng at ZOOM_LEVEL. The action-bar builder should end up with the custom toolbar flag set. A null parameter should still stop before any of the map or toolbar work runs.